Downloaded videos and saved images are not reliably showing up in gallery apps. After a save or share, the app hand-writes a media-store entry for the file, setting only its path and MIME type. That entry has no size, duration, dimensions or thumbnail, and on newer Android versions it can fail outright or be ignored. Saved videos and images should appear in the gallery with proper metadata, the same way any other media file on the device does, without the app guessing at media-store columns.

Right now, in both download tasks of FavVdoGridActivity, onPostExecute dismisses the dialog and then builds a ContentValues. It puts only MediaStore.Video.Media.DATA and MIME_TYPE "video/mp4" into it and inserts that into EXTERNAL_CONTENT_URI through the content resolver. The same pattern appears in ShareVdoActivity and VdoGridActivity for videos, and with image columns and "image/jpeg" in FavActivity, ImgShareActivity and ImgGridActivity. The cause of the problem is that a raw insert records a row the system never analysed. There is no duration, resolution or size, and writing the DATA column directly is not supported on newer platforms.

I want the system to index the file itself, so I'm switching to MediaScannerConnection.scanFile with the absolute path, the MIME type and a null callback. The scanner reads the real file and fills in every column. I could keep the insert and add more columns by hand, but that just repeats the scanner's work and still depends on DATA. The scan is asynchronous, so the gallery may lag slightly behind the toast or the share chooser. The share path in this class goes through FileProvider, not a media-store URI, so it probably doesn't depend on the scan finishing. A null callback is fine because nothing uses the resulting URI. In each activity, the ContentValues and MediaStore imports go away and the MediaScannerConnection import comes in. The scan call in the ImgShareActivity and ImgGridActivity branches passes `this`, so I should confirm it compiles there as a Context.

A test should check that after a download, exactly one gallery entry exists for the file, with the correct MIME type and non-zero size. It should also check that downloading the same video twice does not create a duplicate row.